The list adapters still call the old click helper, which stores a row's position on a view and attaches the adapter's click listener. That helper is being folded into the renamed view-tag utilities. The adapters need to use the new helper so the project keeps compiling. Tapping a row's button must still report the current row position.

Today `PayRecordAdapter.bindHolder` calls `ClickUtils.setPosition` on `holder.details` before the null check on the record. That way a reused holder always carries the current position, even for a null row. The holder's constructor attaches the adapter's listener once through `ClickUtils.setClickListener`. I keep that order and placement exactly. I only point both calls at the matching methods on the renamed utility. The import changes with them, and the `FormatUtils` import stays.

I could keep `ClickUtils` as a thin forwarding shim. That would leave two names for the same tag logic, though, so I move every caller instead. The same swap is needed in `RevenueRecordAdapter`, `SmsShareAdapter` and `ProductDetailsAdapter`. In the last two, the 256/257 ids pass through unchanged. `ReplyAdapter` also moves its list-empty and toast helpers to their new names. Other callers probably exist and still need a look.

A test should bind a holder at one position and rebind it at another, including a null record. Clicking details should then report the latest position.